Several Robolectric UI tests make two users friends with the same four steps, copied into each test: send a request, sign in as the friend, accept, then sign the first user back in. Befriending should be one shared step, so these tests are shorter and stay consistent if the flow changes.

Right now the lock-auth batch test, the friend-info test, the friend-auth-list test and the lock-auth test each repeat the same sequence. They call sendFriendRequest, signInAgain as the friend, call addFriend2 with "2", and then signInAgain as the original user. Most of them hard-code the account strings for the sign-ins. I will add Screens.befriend(me, friend) next to the other sign-in helpers. It builds its own throwaway Activity and ends with me signed in, so each caller is left in the same state as before.

The helper uses "secret1" and me.getUserId() for the final sign-in. All callers use that password. The batch test already signs the friend back in with friend.getUserId(), so the user id is probably the account string, but I should confirm this for the owner. Where a test still needs `any` later, for bindDevice3 for example, it keeps its own Activity. I also need to check for imports that become unused. The existing assertions cover the behaviour.